The timeline bottom bar never unsubscribes its listeners for like state, praise count and share count when it leaves the window. Each time the view is bound again, more observers pile up on the shared activity-scoped view models. That leaks the detached view until the activity is destroyed, and it can run callbacks on stale views. Detaching the view should remove the exact listeners that binding registered, so that the like, praise and share counts are each delivered once, only to views that are still live.

When the view binds an AlbumDetailModel, it registers three lambdas with observeCount on likeViewModel, actionViewModel and countViewModel, all scoped to the hosting FragmentActivity. onDetachedFromWindow then calls removeCountObserver with three new lambdas that merely look the same. Each lambda expression that captures `this` produces a distinct object, and LiveData-style removal probably matches observers by identity, so none of these calls removes anything. The original observers stay attached until the activity's lifecycle ends. They keep the detached view reachable, and they keep calling onLikeStateChanged, onPraiseCountChanged and onShareCountChanged on it. Because the view models are shared per activity, recycled or re-bound views add more observers each time.

The fix is to create each observer once per view instance, as final Observer<CountSelectedBean> fields: likeObserver, praiseCountObserver and shareCountObserver. Binding and detaching then refer to the same objects. I could instead observe with a view-scoped lifecycle owner, but these view models take the activity as owner, and adding a custom lifecycle to a FrameLayout is heavier than keeping references. I need to import androidx.lifecycle.Observer. I also need to check that observeCount and removeCountObserver accept an Observer<CountSelectedBean> and forward it unchanged to the LiveData, not wrapping it, because wrapping would break identity again.

Edge case: if the view detaches before it is ever bound, the view model fields are still null and onDetachedFromWindow would throw. That problem exists today and needs a separate look. Binding twice while attached would register the same observer instance twice, which LiveData generally tolerates for the same owner. A test should bind, detach, then post a value to each view model and assert that the view's handlers are not called. It should also assert that the observer count on each LiveData returns to its previous level.